The order status filter screen stops responding to status updates after it is hidden and shown again, for example after the app goes to the background and comes back. The screen should pick up updates again every time it becomes visible, not only the first time.

Right now onCreateView builds a new OrderStatusPresenter and calls presenter.register() on it right away. The comment there says the presenter is released in onStop. When the fragment stops and then starts again without its view being rebuilt, nothing calls register a second time. The presenter then stays unregistered for the rest of that view's life, and that is why updates go missing after a return. The fix is to match the pairing. Register in onStart, which until now only calls super, so it mirrors the release in onStop. The presenter is still built in onCreateView, and that is fine because onStart always runs after the view exists.

I also need to update the comment so it describes listening from onStart to onStop. I should check onStop to confirm that it really unregisters, so that one stop/start cycle does not register twice. A test should pin down that after onStart, onStop and onStart again the presenter is registered exactly once and still delivers status events to the fragment.